Two fragment tests each carry their own way of pulling a PullRefreshLayout down to refresh. MyOrdersFragmentTest has a private helper. HomeFragmentTest repeats the same steps inline with a separate drag helper. Both also reach into SwipeRefreshLayout by reflection to fire the refresh listener. This copied gesture code is drifting apart, and new tests would need a third copy. Pull-to-refresh should be one shared step in the common test base, so any fragment test can use it the same way.

Today AppTest offers shared helpers, but nothing for pull-to-refresh. MyOrdersFragmentTest has a private static pull(PullRefreshLayout). It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 30 up to 430 in steps of 40, then ACTION_UP at 430. It asserts isRefreshing(), reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() itself, because Robolectric never draws the spinner animation whose end would normally fire the listener. HomeFragmentTest does the same thing differently: its drag(view, 10, 600) uses ten interpolated moves, and the assertion and reflection are written out inline. Two gesture shapes exist for the same idea, and only one of them is a method that does the whole step.

I'll move MyOrders' version into AppTest as a protected static pull, with its imports (SystemClock, MotionEvent, SwipeRefreshLayout, PullRefreshLayout, assertTrue). I pick it over drag because it already wraps the assertion and the listener call. Then I delete the private copy and the now-unused imports from MyOrdersFragmentTest. In HomeFragmentTest I replace drag and the inline reflection with a call to pull(refresh). That test's gesture changes: it now ends at 430 instead of 600. So the check that counts is its existing idleUntil on a new adapter and refreshing off, plus the assertTrue inside pull, which shows the shorter drag still starts the spinner there. The reflection depends on the field being named mListener, so that name is worth checking against the support library version in use.